Logging and preference access in the measurement code uses different names from file to file. One place calls `getLog().error().log(...)`, another calls `getLogger().verbose().logWithArg(...)`, and this service calls `getLogger().getError().logMessage((Object)"...")` with a cast on every message. The type behind `getConfigReader()` also has a name that no longer fits what it holds, which is stored preferences. I want one naming scheme for the level loggers and their log methods, used everywhere, without the casts. Every message, log level and persisted setting must stay exactly as it is today.

This service talks to the container's logger in the same way throughout. It takes a level logger with `getInfo()`, `getWarning()`, `getDebug()` or `getError()`, then calls `logMessage`, `logOneArg` or `logTwoArgs` with the message text cast to `(Object)`. It also keeps the preferences object from `getConfigReader()` in a local typed as `ConfigReader` once when it reads `use_service` and once when it writes that value back through an editor, and it compares the session pair to `ConfigReader.NO_SESSION`. Other parts of the code now use a different scheme. They call `getLogger()` on the context, take a level logger through a getter ending in "Logger", and use `logMessage`, `logOneArg` and `logTwoArgs`. Until this file matches, it is out of step with the rest and may stop compiling once the old names are removed.

The work is mostly renaming. I keep each level exactly as it is: info stays info, warning becomes the warn logger, debug stays debug, error stays error. Moving a message to another level would change what callers see, so that is the main thing to get right. The preferences local and the `NO_SESSION` reference move to the new type name. The `getConfigReader()` accessor keeps its name, because only the type is being renamed. I am not touching any control flow. That covers the availability switch on status codes 0, 18, 1, 2, 3, 9 and default, the version-17443 check, the lite-mode branch that logs and skips persisting, and the `shouldCache` write of `use_service`.

I drop the `(Object)` casts on message literals because they are noise. They only do something if an overload would otherwise be chosen differently, so I need to check the `LevelLogger` signatures to make sure a bare String still reaches the same method. I keep the casts on arguments such as `(Object)getResult`, `(Object)e`, `(Object)componentName` and `(Object)request.rowId`. Some of them box primitives, and changing arguments is outside this task.

Several call sites split the chain across two lines, as in `this.container.getLogger()` followed by `.getError();` or `.getInfo();` on the next line. That pattern shows up in the queue flush, the queue-full discard, the event, user property and consent failures, and the trigger-URI and sgtm paths. A search for single-line patterns will miss these. Each one needs a look. If the old getters are going away, these sites have to move to the new names as well. If the old getters are kept as aliases, they still should move, so the file ends up consistent.

Outside this file, the other tasks and stores are going through the same conversion. The send-event and current-screen tasks move from `error().log` to the error logger's `logMessage` and `logOneArg`. The metadata config moves from `getLog()` to `getLogger()`. The remote config store moves from `verbose()`/`warning()` with `logWithArg(s)` to the new getters and `logOneArg`/`logTwoArgs`. Any remaining users of the old preferences type name or of `NO_SESSION` probably need the same update, and I should search the project for them before I finish.

A test should check that behaviour has not changed. For each status code from `checkServiceStatus`, it should assert the exact message text, its log level, whether `use_service` is written, and the value written. That includes lite mode with a false result, where the error is logged and nothing is persisted. The queue-full and unrecognized-parcel paths should still log at error level. A session pair identical to `NO_SESSION` should still produce no session id, just like a null pair.